The hairstyle editor has two problems. First, the hair colour list for users without VIP comes out in the opposite order from the one VIP users see. Which colours are free therefore depends on the mode, not on what sits first in the list. The normal list should show colours in the same order as the VIP list, with the first few positions free and the rest marked "VIP". Second, the comment (rate us) entry on the editor screen does nothing when tapped. Tapping it should open the rating prompt, and the entry should stay hidden once the user has already rated.

Today initNormalData walks i from 0 to color_id.length, builds each HairColor from img_color[i], and locks it with the "VIP" message once i reaches HAIR_COLOR_LOCK_NUM. Its doc comment says colours follow img_color order. initVipData instead lists them back to front, so the two modes show the same palette reversed. Because locking goes by loop index, the free colours in normal mode are the first entries of img_color. The colours shown at the top of the VIP list are different ones.

The fix is to read img_color[color_id.length - i - 1] in both branches and keep the lock test on i. The lock then follows list position: the first HAIR_COLOR_LOCK_NUM entries shown are free and everything after them carries "VIP", in the same order initVipData produces. I could build the list forward and reverse it afterwards, or flip initVipData to forward order. Reversing afterwards would move the locked entries to the front. Changing initVipData would change what paying users already see. Indexing from the end keeps position and lock together in one place. The index assumes img_color is at least as long as color_id. That already holds implicitly today, but it is worth a glance. I also update the doc comment and the inline note to speak of positions rather than indices.

For the comment entry, commentLayout is looked up by R.id.comment but gets no click listener, and onClick has no case for that id, so taps are lost. I register this as its listener alongside the other buttons and add a case that calls AlertUtil.showCommentAlertDialog(this). To keep it out of the way after the user has rated, I hide it with View.GONE right after lookup when SPUtil.getCommentDot() is true. Whatever sets that flag, probably the comment dialog, still needs a look to confirm it is written when the user rates. The check runs only during view setup. Whether the entry should also disappear right after rating in the same session depends on what the dialog does, and I should check that too.

The overlay placement work in CustomImageView, which now fits the drawable to the view's width before applying the caller's matrix, moves alongside this. Nothing in this activity's calls to setCurrentMatrix or initImgPositionAndSize needs to change for it, as far as these methods' contracts go.

Tests should pin down several things. In normal mode the colour list matches the VIP list's order. Positions below HAIR_COLOR_LOCK_NUM are unlocked with an empty message, and positions from it on are locked with "VIP". Clicking the comment view opens the rating dialog. With the rated flag already set, the comment view starts out GONE. The editor test's face scan should now assert the drawn overlay box from face midpoint and eye distance, not just that the matrix is not identity.